The video list adapter no longer matches the reworked player manager and its callback interface. It still calls the old names for setup, stats, replay, view lookup and state queries, implements callbacks that are no longer declared, and reads a cellular-permission flag that other screens no longer share. The adapter should work against the current player API with list playback unchanged. That covers Wi-Fi and cellular prompts, inline play and replay, detaching on scroll or error, the YouTube retry, and completion handling. The user's "play on cellular" choice should also carry across the list and the detail screen.

Today the adapter drives SingletonPlayerManager through an older vocabulary. It calls stop, setup, setPlayerCallback, setContainer and getPlayerView when starting, and setStatsParams and setIds before play. Replay calls updateStatsParams. Other calls are setScreenType in detachVideo, getState and getScreenType in removePlayer and restorePlayer, and getPlayStatus and isPaused elsewhere. The listener hooks it overrides under old names are onPlayerRelease, onCompletion and showLoading. The player side has been reworked: the detail activity and the PK view now use restoreDefaultView, getVideoView, getPlayerType, setVideoEnd, setFullScreenView and onReset. So the adapter is out of step, and I need to move it onto the same surface without changing what the list does.

Most of this is a mapping exercise. For each start step I use the manager's current counterpart: restoreDefaultView, then createPlayer, setManagerCallback, setFullScreenView, startStats and usePlayer, with play(url, 0) and setAutoPlay(false) kept. In replay the stats refresh becomes replay(scene, tabId, tabName, channelId) between seekTo(0) and start(). detachVideo passes its screenType to setVideoEnd before pause and release. The numeric checks stay as they are: 100 and 200 for the play type, 2 for the core/screen test, and 5 for completed. Only the getters change, to getPlayerType, getCoreType and getPlayState. I keep the local names state and screenType in removePlayer and restorePlayer, so the existing precedence comment still reads right. The two methods must keep testing exactly the same condition.

The cellular flag needs more care than a rename. The adapter reads and writes PlayerManager.allowCellularPlay, while the detail activity uses its own cellularAllowed. The comments say the choice is meant to be one static that applies everywhere. So I point both at the single shared static, enabled, rather than keeping a per-screen field. A confirm in the list then also skips the prompt in the detail screen, and cancel clears it for both. The two network conditions around showUnwifiTips and startPlay keep their shape and only change which field they read.

The one place that is not a straight substitution is the error path. The YouTube retry required play type 100, a non-paused player and a "youtube" source. The manager probably has no isPaused any more, so I express it as getPlayState() != 4. The native core documents 4 as paused, and also as still preparing. So an error raised while the player is preparing would now skip the in-place retry and show the error layout. I need to confirm the manager's getPlayState uses the same ids as the core, and whether that narrowing matches what isPaused reported before. I leave the adapter comment's wording about "not paused" unchanged but keep this in mind.

Callback overrides follow the interface. onPlayerRelease becomes onReset and still calls detachVideo(1). onCompletion becomes onPlaybackDone with the same body, and showLoading becomes onBufferingStart, still empty. onPrepared keeps its name and attaches the view only for play type 100. Any other adapter or fragment that implements the same listener, or reads the old static, will need the same treatment. I still need to check the rest of the project for leftover references.

For tests, I want these pinned down. On cellular, the tip shows until the user confirms, and after that later taps, including in the detail screen, play directly. Cancel restores the prompt. Scrolling the playing item away and back should detach and reattach the view for type 100, and for type 200 only when the core type is 2. A completed item should stay hidden on restore. A YouTube error at type 100 should retry only when the play state is not 4. Replay should reuse the existing view and fall back to startPlay when getVideoView returns null.